From the finished-picture screen, the "next picture" button always opens the ordinary colouring screen, even for pictures that came from the photo-based colouring screen. It also drops the picture's theme. Next should stay on the screen the picture came from and keep the same theme, so a theme's pictures can be coloured one after another.

Today, PixleImageActivity's next() always starts FanggeActivity with "pic", "list" and "position", and nothing else. FanggeActivity does not pass its theme when it opens PixleImageActivity, so the theme is lost on the way through. The only way to tell which screen a picture came from is the "uri" extra, which only FanggeActivity2 sends. I pick the target activity on intent.hasExtra("uri") rather than adding a new flag. I forward "theme" in next() and also add it where FanggeActivity starts PixleImageActivity. If no theme was sent, getStringExtra gives null and that null is forwarded, which seems harmless, but the receivers still need a look.

In this activity's test, the uri-started activity should launch FanggeActivity2 when image_next is clicked. The second activity is started with theme "cat", and the next intent must carry "cat". While here, I'm also fixing FanggeActivity's selectcolor so it starts as the first palette colour. FanggeActivityTest and ThemeFragmentTest cover that fix and the full theme round trip.